The week capacity upload page builds its form body by joining the service token and language setting raw. A token or language containing characters like &, = or + corrupts the body and the server misreads the fields. Each value should arrive intact.

Right now postData is a plain concatenation of "servicetoken=", AppHelper.cachedString, the weeknumber int from the intent extras, and the stored "sys-language" setting, which falls back to "ch". Nothing is escaped, and the comment above it even says so. If the token holds reserved characters, which is probably common for opaque tokens, the receiver splits the body in the wrong places or decodes a "+" as a space. I'll pass the two string values through Uri.encode before joining. That needs the android.net.Uri import and nothing new. The weeknumber is an int, so it can stay as is. The comment also needs updating so it stops describing unencoded values. The masking regex used for logging still matches "servicetoken=[^&]*", because the encoded token can't contain a raw &.

The existing test compares postedBody against a raw concatenation, so its expected string has to use Uri.encode(AppHelper.cachedString) too. Its language part stays as the plain setting value. That holds only while the value, probably "ch", contains no characters Uri.encode would escape. The test should pin down that the posted body carries the encoded token, that weeknumber=3 still comes through, and that the page still renders the week number.